The network helpers are written inconsistently. Some are extension functions on ApiClient and some are not. The "session expired" outcome is also named differently across result types: tokenExpired in one, authExpired in another. Callers need to check one consistent field name for a 401, and every helper should be called the same way. The heartbeat call should follow that shared convention without changing its behaviour.

Right now heartbeat is a suspend extension on ApiClient. It builds a JSON body with device_id and adds profile_id only when profileId is positive. It posts that body and returns early on a 401 with a HeartbeatResult whose message comes from notifyAuthExpired() and whose tokenExpired is true. Any other response is parsed for remaining and the other counts. Any exception yields zero counts, not blocked, and a network-error message. The other helpers, syncBatch and the challenge rank request, are becoming plain functions that take the ApiClient as a parameter. Their 401 flag is being renamed to unauthorized. Heartbeat needs to match them.

I'll turn it into heartbeatTask(deviceId, api, profileId) and wrap the body in with(api). That way client, jsonMedia, parseJsonObject and notifyAuthExpired still resolve without rewriting each access. The early return label has to become return@heartbeatTask. The 401 flag becomes unauthorized, so the HeartbeatResult constructor parameter must be renamed too. Callers, probably in QuizViewModel, need updating to the new name, argument order and field. A test should pin four things: a 401 sets unauthorized and returns before the body is read; profile_id is omitted when profileId is zero or negative; an exception still yields the zero, not-blocked result; and the 401 path still goes through notifyAuthExpired().